The table detail bottom sheet only receives the table entry. It does not show the live detail state: the sales invoice status, the ordered products and the tables. Its actions are not connected to the sheet either, including printing the open bill and cleaning the table. After a successful clean, the sheet stays open and the listener that waits for its dismissal is never told.

The sheet should show the current detail state and redraw when it changes. Printing should open the print menu for the current invoice and follow the role's print-open-bill permission. Cleaning should confirm with a message, notify the listener and close the sheet.

Today `TableDetailBottomSheet` builds its `ComposeView` with a plain content block that calls `TableDetailScreen(restoEntry)`. That is the only input. The view model's `_state` is never collected there, so `DetailReserveState` fields such as `salesInvoiceStatus`, `products`, `tables` and `invoiceId` never reach the screen. None of the sheet's callbacks are passed in either. The screen therefore cannot react to state changes or trigger anything on the fragment.

`ComposeLambda` already renders other screens by kind: kind 10 handles the reserve form and kind 16 the invoice summary. So I will add kind 15 for this sheet, and the sheet will set its content through `composableLambdaInstance` with `ComposeLambda(15, this)`. This follows the pattern the neighbouring cases use, and it keeps the remember-and-dispatch wiring in one place instead of a one-off inline lambda. The body reads like the other kinds:
- It skips when `(flags & 3) == 2` and the composer is skipping.
- It collects `getViewModel()._state` with `collectAsState`, then reads status, products and tables from the collected value on every pass.
- It builds each fragment action inside its own replaceable group, remembered and rebuilt only when `changedInstance(fragment)` reports a change.

There are four fragment actions, kinds 0 to 3. Kind 3 is the clean-table call, whose success is handled in `FragmentCallback` case 0. The other three are probably close and related sheet actions. I still need to confirm which is which before wiring the screen's parameters.

The print action is different because it needs the invoice id. I am not capturing the id at composition time. Instead, the new `DispatchAction` kind 17 receives the `State` holder and reads `invoiceId` when it is invoked, so a click always uses the latest value. That lambda is keyed on both the fragment and the state holder. I combine the two with a non-short-circuit `|` so both `changed` checks always run and the composer's slot bookkeeping stays consistent.

Inside kind 17, a null `invoiceId` becomes 0. The `onResolved` dispatcher is assigned to the sheet's `backHandler` before `PrintBroker.openMenu` is called, so the menu's result is routed to this invoice.

The print permission comes from `SessionManager.session.getRoleAllowPrintOpenBill()` through `SalesUtils.orTrue`. It is read at composition time rather than collected, which means a role change mid-session only shows up after a recomposition. That is acceptable here.

Argument order matters when calling `com.bumptech.glide.d_2.d`: it takes tables before products. That is easy to get backwards, since both are plain `List`s and the compiler will not catch a swap.

Besides this file, I have to change three places:
- The sheet gets a small `checkDeviceMode()` that calls `dismiss()`. It serves both the close button and the post-clean path.
- `DispatchAction` gets case 17.
- `FragmentCallback` case 0 handles the clean success. It shows the success toast, then invokes `actionCallback`, then calls `checkDeviceMode()`. Case 0 was previously described as never constructed, so that class comment needs updating.

Tests should cover these behaviours:
- Changing `DetailReserveState` updates the status, products and tables shown, with tables and products landing in the right parameters.
- The print action opens the menu for the current invoice id, and for 0 when the id is null. `onResolved` is set before `openMenu` runs.
- A successful clean shows the toast, invokes the callback, then dismisses, in that order.
- The remembered action lambdas keep their identity across recompositions while the fragment stays the same.